Three private methods in the activity class opration_actmyname have names that say nothing about what they do. mInterstitialAd_11 loads an interstitial ad. main_appp_text shows the font picker list. textviewshoe adds a new text sticker. That makes the class hard to read, especially in the ad listener callbacks and the font button handler. Please rename these three methods to descriptive names that match their existing doc comments, and update every call site. Behaviour must stay exactly the same. This is a readability cleanup only and should change nothing visible to users.

The activity has three private helpers with unclear names. mInterstitialAd_11 builds a new InterstitialAd, sets the ad unit id from the string resource and attaches a listener. It is called from onCreate, from that listener's onAdFailedToLoad and from onAdClosed. main_appp_text lists the "fonts" assets and shows the picker. It is called from the click handler in both branches: after the external-storage permission check passes, and in the else branch. textviewshoe creates a StickerTextViewmyname from the entered string and is called from the dialog's positive button. The doc comments already describe what each one does, so the names are the only thing that needs to change.

I'm choosing loadInterstitialAd, showFontList and addTextSticker because each one states the method's action in the terms its comment uses. I'm keeping the method bodies, signatures and visibility as they are. A broader cleanup would touch questions the comments raise, such as the retry in onAdFailedToLoad with no delay or limit, the font rows that only map to a font while their index is inside the asset list, and each new sticker taking over st. I'm leaving all of that alone so this change stays a pure rename that can be checked at a glance.

All three methods are private, so every caller should be in this file. Still, I'll search the project for the old names to make sure nothing else, such as a layout onClick attribute or reflection, refers to them. The call sites I need to update are the onCreate call, the two recursive calls inside the listener, both branches of the font button handler, and the dialog's positive button. If I miss the listener's self-references, the build fails, so the compiler catches any omission.

No behaviour changes, so no new tests are needed. I'll confirm that the project compiles. Then a manual smoke test should show that the interstitial still loads at startup and reloads after close, the font list opens in both permission paths, and confirming text in the dialog still adds a sticker.